The player activities keep their player behind a wrapper class, PlayerManager. Its methods have unclear names such as l() and V(), so the share checks and the tests are hard to read. Each activity should hold the player directly so that callers use ordinary, readable player calls.

Right now PlayerMovieActivity builds an ExoPlayer from its configured builder (track selector, media source factory) and hands it to new PlayerManager(...). The public player field is typed as that wrapper. The click listener's share check calls l() and V() on it, and it is hard to tell what those return. The wrapper probably adds nothing beyond delegation, so I'll type the field as ExoPlayer, assign playerBuilder.build() directly, and drop the import. The rest of the builder and AudioAttributes setup stays as it is.

The same swap is needed in PlayerSingleURLActivity, PlayerEpisodesActivity and PlayerDownloadActivity. PlayerMovieClickListener and PlayerSingleURLClickListener then read getPlayWhenReady() and getVideoFormat(). The tests also reference the type: MultiScreenTest, and NotificationsTest's radio assertions on RadioActivity.player. Anything else that calls wrapper-only methods still needs a look. Tests should confirm that sharing still toasts error_check_video when the player is null, not set to play, or has no video format.